The shared test helper that finds a view by its shown text quietly climbs to the nearest parent with a click listener. Tests that need the text view itself cannot get it, and readers cannot tell from the name what they get. The search test should say plainly that it taps the clickable target for a history tag.

Right now `MainFragmentTest.find` walks the tree for a shown `TextView` whose text matches. On a match it climbs parents until one `hasOnClickListeners()`, and returns that view. So "find" really means "find what receives the tap". In `SearchActivityTest` I use it on `mTagFlowLayout` to click the "春季" history tag. The click has to land on the tag's clickable container, so this call wants the climbing behaviour. I am splitting the helper: `find` returns the matching view, and a separate `tappable(root, text)` starts from `find` and climbs. `tapInDialog` and `tapTab` switch to it as well. Its loop checks `v != null`, so a missing text still gives null rather than failing inside the helper.

In this file I swap the static import to `tappable` and use it for the tag click. I also drop the static `home` import, since `home()` leaves `MainFragmentTest`. It probably now comes from the shared harness and returns `HomeActivity` without a cast, though that needs a look. The test should still pin down that tapping the tag leaves one result, `spring`, and fills `et_search` with "春季".